On the building table screen, picking a building, unit or floor that has nothing beneath it leaves the old lists on screen. If I select a building with units and then one with no units, the previous building's units, floors and rooms stay visible. The same happens when I pick a unit with no floors or a floor with no rooms. This makes it look as if empty entries own rooms they don't, which can lead people to act on the wrong room. Each selection should show only its own children, and an empty list when there are none.

The three click listeners share one pattern. When the user taps a building, unit or floor, the listener marks the new item checked and then fills the next list down. But the clearing and the adapter notifications sit inside the check that the new item has children. In the building listener, unitsBeanList is cleared only when the new building's getUnits() is non-null and non-empty. floorsBeanList is cleared only when the first unit has floors. roomBeanList is cleared only when the first floor has rooms. The unit listener and the floor listener do the same one and two levels down. So when a branch has no children, nothing is cleared and nothing is notified, and the stale data from the last selection stays in the lists and on screen.

That is the cause. Resetting the child lists depends on there being new children to put in them. The fix is to drop the old data first, every time, and then add the new children only if they exist. After that, I notify the affected adapters once, outside the conditions. That way the views always match the lists, whether they were refilled or left empty.

I could add else branches that clear and notify at each level instead. But that copies the same clear-and-notify code into three or four places per listener, and it is easy to miss one. Clearing up front keeps one reset path and leaves the existing fill logic alone. In the building listener I clear units, floors and rooms up front. In the unit listener I clear floors and rooms. In the floor listener I clear rooms. Then each listener ends by notifying the adapters for the levels below it: unitsRvAdapter, floorsAdapter and roomAdapter for a building tap, floorsAdapter and roomAdapter for a unit tap, and roomAdapter for a floor tap.

There are some edge cases. Before I clear a list, I un-check its old selected bean. These beans are probably the same objects held inside the building data, so a leftover check would show again when that branch is picked later. The unit un-check already has a guard that unitsBeanList.size() is greater than unitCheckIndex, and I keep it. I keep the same guard for floorsBeanList and floorCheckIndex in the building listener, since that list may be empty or shorter than the index. This matters more now: when a branch is empty, unitCheckIndex or floorCheckIndex keeps its old value while the list it points into is empty, and the next tap must not index past the end. I'm not changing the handling of the first unit whose BUILDUNIT contains 无. It sits in code between these blocks and still needs a look to confirm it still works once the lists are cleared earlier.

I should also check the other places that fill these lists, such as the first load from the presenter, to see whether they have the same hole. Those are probably in other parts of the class.

A test should pin down a few things. Select a building with units, floors and rooms, then a building with no units. The unit, floor and room lists should all be empty and their adapters notified. Select a unit with floors, then a unit with no floors. The floors and rooms should be empty. Select a floor with rooms, then one with none. The rooms should be empty. Going back to the first building should show its first unit and first floor checked, with no stale check state on the other beans. The normal case should not change: a building with units A and B still checks A, shows A's floors, checks floor 0 and shows floor 0's rooms.